In the news list adapter, the field that holds the previous row's year is named `issame`. The name reads like a boolean and hides what the field stores. Rename it so the year-header logic is easier to follow, and keep the behaviour exactly as it is now.

The adapter keeps a String field `issame`. For any position above 0, getView sets it to the first four characters of the previous item's time, which is the previous row's year. It then compares that value with the current row's year to decide whether the year header is hidden or shown with the text year plus "年". The name suggests a comparison result, not a stored year, so readers misread the check. The field's own doc comment already calls it the previous row's year, so `previousYear` fits. This is a pure rename. The field declaration, the assignment in the else branch, the equals check and the inline comment all need the new name.

I am not changing the odd row-0 behaviour. The field is set only for position above 0 and keeps its old value between calls, so for row 0 it still holds a year from an earlier call. Keeping behaviour identical means leaving that as it is. A test, if written, should pin down which rows show a header across scroll order, and that result should be the same before and after the rename. The field is private, so nothing outside the class should need to change. A quick search for any remaining uses of the old name is still worth doing.